The code that opens the tafsir/translation picker passes bare numbers (0 and 1) for the active tab. Elsewhere, tab numbers and TextState values (1 and 2) mean different things, which invites mix-ups. Callers should use shared, named values so the meaning is clear and consistent.

In SettingFragmentText, two click handlers open TafTarActivity and put "ACTIVE_TAB" as 1 for the translation list (request 7001) and 0 for the tafsir list (request 7002). TafTarActivity branches on those same literals. PageActivity passes the same numbers from its long-press handlers, and SearchActivityAdapter uses 0, 1 and 2 for its own tabs. Meanwhile G.TextState uses 1 for tafsir and 2 for translation, so the same digit means a different thing depending on context. That is easy to get wrong.

I'm defining named constants on G for the tab ids and the text states, and replacing the literals everywhere in one pass. The values stay the same, so behaviour doesn't change. What matters is that every sender and every receiver switches together; otherwise one side drifts. A test should check that each picker button still opens the right list and returns under the expected request code.